The houses screen puts its one-time view setup in the installInsetsListener override, and its refresh in the restoreInsets override. Those are inset-handling methods, and using them as lifecycle entry points hides what the code does and makes the order of calls unclear. Setup should run on screen creation and the refresh on screen start, like the other screens.

Right now NormezoHousesScreen sets the housesView title and its other wiring inside installInsetsListener, after calling super. It calls presenter.refreshIfNeeded() from restoreInsets. The base Screen is getting argument-free onCreate, onStart and onShow hooks. Its doc says onCreate runs after installInsetsListener, and onStart and onShow run after restoreInsets. The activity's onStart is also switching from navigator.restoreInsets() to navigator.onStart(). So I move the view setup into onCreate and the refresh into onStart, keeping the super calls first. This keeps the timing close to what it is now, while the screen stops overriding inset methods for something they were not meant to do.

I pick onStart over onShow for the refresh. This matches the activity path and GuestListScreen. onShow fits screens that re-check state after being hidden, such as CreateGroupScreen and EventScreen. I still need to check how the navigator dispatches onStart and onShow, so that refreshIfNeeded runs when the activity starts. A test should confirm that the title is set once on creation and that refreshIfNeeded fires on start.